The Robolectric tests locate dialog buttons by hard-coded numeric resource ids such as 2131363071 and 2131363176. Those numbers shift whenever resources are added or reordered, so the tests break or click the wrong view for reasons unrelated to behaviour. The tests should refer to dialog views by their named resource ids. Their class comments should also drop the leftover "J26"-style tags, which mean nothing to a reader.

In the recruitment home test, the call flow taps two dialogs through ShadowDialog.getLatestDialog().findViewById with literal integers. The only hint of what each number is comes from the trailing comments: the "call, not chat" choice and the call notice. Literal ids are generated values and depend on the build's resource table, so any change to resources can silently point at another view or at nothing. The same pattern probably appears in other dialog-driven tests, which use 2131362095, 2131363176 and 2131363318. I'll replace each literal with the R.id constant it stands for: layout_yes for the call choice and number1 for the notice here, btn_y for the confirm buttons, and ll_wx for the WeChat pay option. I still need to check each mapping against the dialog layouts so the tests press the same views as before.

A test that lacks the import, such as the shop-vip one, needs nlwl.com.ui.R added. The class javadocs also lose their "J26/J27"-style prefixes while keeping the wording. The assertions stay as they are: the calllog/save request is sent and the dialed tel: URI is checked. They now run against views found by name, which keeps working when the resource numbering changes.